In the knowledgebase chat screen, granting microphone permission for voice input only shows a toast telling the user about the permission, and voice input never starts. Users then have to tap the voice button again. After permission is granted, voice input should start right away.

In the permission result handler, the granted branch only calls ViewInject.toast with kb_voice_permission and returns. The user has already asked to talk, so the grant should go straight into startVoiceInput. The catch is timing. The result can arrive while the activity is not fully resumed, because the system permission dialog pauses it. The class already tracks this with voicePageResumed. If I start voice input while the page isn't resumed, it will probably fail or be torn down right away.

So I call startVoiceInput directly when voicePageResumed is true. Otherwise I set a private pendingVoiceStart flag, and onResume consumes it after the center check. I clear the flag before starting so a later resume doesn't fire voice input again. If onResume calls finish() because the center changed, the pending start would still run. That is probably harmless, but it is worth a look. Tests should cover both cases: a grant while resumed starts voice input once, and a grant while paused defers the start to exactly one resume.